The serializer for `UserSubscriptionsResponse` (with "Bets" and "Games" lists) is written against names the kotlinx.serialization library does not provide: a record descriptor class, a `Codec` type, a lazy-value type, and element read/write calls that do not exist in the library. The class cannot build against the real library, so the subscriptions feed cannot turn this response into or out of JSON. It should use the library's actual descriptor, serializer and composite encoder/decoder API, and keep its current behaviour: both keys are optional, lists may be null, and null lists are left out.

Today the static block builds the descriptor through `RecordDescriptor`, registering "Bets" and "Games" as optional elements. `childSerializers` returns a `Codec[]` built from `LazyValue` entries in `ContentBundle.serializers`, each wrapped with `BuiltinSerializersKt.getNullable`. `deserialize` loops over element indices and reads each list with `decodeElement`, setting bit 0 for Bets and bit 1 for Games in `keysCount`. Unknown indices go to `ErrorHandler.throwUnknownField`. `serialize` guards each field with `hasElement(descriptor2)` and writes it with `serializeFields`.

None of those types or calls are part of kotlinx.serialization. The file already imports the real `GeneratedSerializer`, `Decoder`, `SerialDescriptor` and `BuiltinSerializersKt`, so the problem is the vocabulary, not the structure. The sibling serializers for `BlockStageResponse`, `OpponentResponse` and `EventParamsResponse` are being moved to the same real names at the same time. I want all of them to read the same way. That way the lazy serializer tables, probably all `kotlin.Lazy` arrays on the model classes, are treated the same way everywhere.

The mapping is direct. `RecordDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same name, the same element count of 2 and the same `addElement(..., true)` calls. `Codec` becomes `KSerializer` and `LazyValue` becomes `Lazy`. `decodeElement` becomes `decodeSerializableElement` on the `CompositeDecoder`, passing the old value as the previous value. `serializeFields` becomes `encodeSerializableElement`. I am not restructuring the loop or the bit mask, because the constructor relies on `keysCount` to tell an absent key from an explicit null.

The write guard needs more than a rename. `hasElement(descriptor2)` takes no index, so both fields asked the same question. The real call is `shouldEncodeElementDefault(descriptor2, index)`, and it has to get 0 for Bets and 1 for Games. That matches the comment: a field is written when the format wants defaults encoded or when the list is non-null.

One thing I still need to check is nullability on the read and write paths. `childSerializers` wraps both entries as nullable. But the decode and encode calls here hand over the raw serializer from `ContentBundle.serializers` through the non-nullable `decodeSerializableElement`/`encodeSerializableElement` variants. The sibling files use `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for the same kind of optional list. I should confirm how an explicit JSON null for "Bets" or "Games" behaves here, and whether this file should match its siblings. I also need to confirm that `ContentBundle.serializers` is actually typed as `Lazy[]` once the model side changes, since the arrays are assigned to `Lazy[]` locals without a cast. `ErrorHandler.throwUnknownField` also still needs a look to make sure it exists under that name. The imports need `kotlin.Lazy`, `KSerializer` and `PluginGeneratedSerialDescriptor`.

A test should round-trip a response with both lists present, with one of them missing, and with neither. It should check that the missing keys come back as null and that null lists are not written when defaults are not encoded. It should also check that encoding with defaults enabled writes both keys. A separate case should feed an explicit null for each key, so the nullability question above is settled by behaviour and not by assumption. It should also confirm that an unexpected index in the input still fails decoding rather than being skipped.